UnitTemplate uses bare magic numbers: 30 for the list DAG type, and 95 and 96 for the bracket kinds passed to BracketTemplate. This makes the unit layout code hard to read and easy to get out of sync. It should use the project's named constants for these values, with rendering unchanged.

Right now UnitTemplate checks whether the units DAG is a one-element list by comparing getType() against the literal 30. If it is, the template unwraps it to its child; either way, it then lays it out with DagBuilder.createLayout and wraps the result using BracketTemplate.apply with the literals 95 and 96. The comment already admits these are the same bracket arguments VectorTemplate uses for its "type-30 list". So the meaning lives only in that comment. I want to use MapleNumbers.LIST_CASE for the type check and NotationLayoutBox.NB_VLBRACKET and NB_VRBRACKET for the brackets, importing both classes.

Before swapping, I still need to confirm that LIST_CASE equals 30 and that NB_VLBRACKET and NB_VRBRACKET equal 95 and 96. If they do, behaviour is identical. I'm not adding new constants, because named ones probably already exist and sharing them keeps this template in step with VectorTemplate. The stale "type-30" wording in the comment could be updated too. A test that renders a unit with a single-element list, and one with a non-list unit, and checks the bracketed output is unchanged would pin this down.